The binding classes for our layouts, such as ItemRecordDailyBinding, FragmentCodeBinding and FragmentRecordPkBinding, expose their static factories as bindView and inflateView. Those names differ from the standard data binding API, which every Android developer expects to be bind and inflate. Code written the usual way, like ItemRecordDailyBinding.inflate(inflater, parent, false) in an adapter, doesn't compile. Any helper that looks these methods up by their conventional names can't find them either. The factories should be reachable as bind and inflate, with the same overloads and behaviour as today, across all layout binding classes.

Each binding class, ItemRecordDailyBinding among them, has two bindView overloads and four inflateView overloads. The short forms pass DataBindingUtil.getDefaultComponent() to the longer ones. The two-argument bindView casts the result of the inherited bind(bindingComponent, v, layoutId) call. The two inflateView variants that take a bindingComponent delegate to inflateInternal with the layout id from com.dravetia.learn.AppResourceIds.LayoutIds. The behaviour is fine. The problem is the names: they don't match the usual bind/inflate convention that callers and probably some reflective helpers rely on.

I'm renaming the methods in place rather than adding bind/inflate wrappers next to bindView/inflateView. Wrappers would double the API surface and keep the odd names alive. Renaming also keeps the @Deprecated and @NonNull annotations on the same overloads as now. Only the identifiers change: the signatures, the casts, the layout ids and the calls to inflateInternal stay the same.

The one thing to check is overload resolution once the static bind sits beside the inherited bind(Object, View, int) that the two-argument version calls. They differ in arity, two parameters against three, so bind(bindingComponent, v, layoutId) still resolves to the inherited method and not back into itself. The internal calls also need updating. bind(v, DataBindingUtil.getDefaultComponent()) has to land on the (View, Object) overload, and inflate(inflater, DataBindingUtil.getDefaultComponent()) on the (LayoutInflater, Object) one. Both are the only two-argument candidates of their kind, so no ambiguity arises. If any call were left as bindView or inflateView, the class wouldn't compile, which is actually a helpful guard.

The same rename has to go through every layout binding class, including ItemOralRangeHeaderBinding and FragmentListenRangeBinding, so the API is consistent. Every caller that currently uses bindView or inflateView needs a look, and any reflective lookups by method name probably do too. A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false), then check that a non-null instance of the right class comes back with its root view set. It should also call bind(view) on an inflated layout and check the same thing. Finally, it should confirm that a reflective lookup of the static "inflate" method with the (LayoutInflater, ViewGroup, boolean) parameters succeeds.